Many screens read string extras from their launching intent by calling toString() on a value that may be null. The call reads as if it makes the value safe, which is misleading. I want one consistent way of turning these extras into text across the activities, and I want each screen to behave exactly as it does today.

In GroupRichActivity, field and content are set from intent.getStringExtra(...).toString(). getStringExtra returns String?, so this calls Kotlin's nullable toString(). A missing extra becomes the text "null", as the comment there says. The same pattern appears in many other activities: ids, tenantId, tokenCode, uid, nickName, and the userId passed straight into userSelectRealNameInformation. I plan to switch each of them to a string template around the getStringExtra call. A template turns null into "null" too, so every value stays the same and the existing comments stay accurate.

I am not using orEmpty() or an elvis default. Either one would change what gets sent in requests, such as newsAppDetail(id) or the tenant updates. That is a separate decision that needs a look at each caller and at the server side. The "null" text deserves its own follow-up. A test should check that a present extra comes through unchanged and that a missing one still gives "null" for field, content and the other converted properties.